The Sina Weibo share screen has two copies of the code that posts the status: one runs when the user taps share with a saved, valid token, the other after the sign-in callback completes. The copies have already drifted apart (only one carries the explanatory comments), so any fix to the request, the success message or the failure handling must be made twice and can easily be missed in one place. I want one shared posting routine used by both paths, with exactly the same behaviour as now: same request, same tips, and the screen closes only on success.

Right now the click handler checks `mAccessToken != null && mAccessToken.isSessionValid()` and, if true, starts a new Thread that builds `WeiboParameters` with uid and access_token read from `App.getSharePref()` under `ShareKeys.Sina_uid` and `ShareKeys.Sina_access_token`, adds `body` as the status, and calls `HttpManager.openUrl` with POST to the statuses/update endpoint. On success it goes back to the UI thread with `runOnUiThread` to show "新浪微博分享成功" and call `finish()`. On a `WeiboException` it prints the stack trace and shows "新浪微博分享失败" without finishing. The sign-in callback, after it writes the token fields to preferences and calls `AccessTokenKeeper.keepAccessToken`, starts a second thread whose body is the same code, only without the comments.

The problem is plain duplication. Nothing is broken yet, but the two blocks are long enough that a change to one will not reliably reach the other, and the comment drift shows this is already happening. I'm moving the thread and its body into one private method on the activity and calling it from both places.

I'm keeping the method inside the activity, with no parameters. It needs `body`, `runOnUiThread` and `finish()`, which all belong to the activity instance, so moving it elsewhere would mean passing the activity around for no gain. I could pass the uid and token from `mAccessToken` directly as arguments, and in the callback that might look cleaner. But both paths today read the values back from preferences, and the existing comment says that is on purpose, so the post uses whatever `onComplete` last stored. Switching to arguments would change which credentials the click path uses, and that goes beyond a refactor. I'm also keeping the plain `new Thread(...).start()` instead of moving to an executor or AsyncTask, so threading behaves exactly as it does now.

On ordering: in the callback the preference writes use `commit()` before the post starts, so the new method will still see the fresh uid and token when it reads them. The `dismissProgressDialog()` call after the callback's branch is untouched and still runs right after the thread is started, not when the request finishes, just as today. The failure path still leaves the activity open so the user can retry. Only `WeiboException` is caught, the same as before. Any other exception escaping `openUrl` is no more or less handled than it was.

Nothing outside these two call sites needs to change. The imports for `WeiboParameters`, `HttpManager` and `WeiboException` are still used by the new method. I'll carry the comments from the click-path copy into the shared method and add a short doc comment saying both entry points post through it.

A test should check that both entry points lead to exactly one POST to the update endpoint. One entry is a click with a valid token, the other is a completed sign-in. The POST should carry the uid and access_token currently in preferences, plus `body` as status. On success the success tip appears and the activity finishes. When `openUrl` throws `WeiboException`, the failure tip appears and the activity stays open. It is also worth confirming that after sign-in the posted token is the newly stored one, not an older saved value.